The fragments that recolour the action bar, including the element list screen, reach the support library through short, unclear names: they cast the host activity to android.support.v7.a.u and call g().a(...) on it. Those names mean nothing to a reader, they break as soon as the project is built against the real support library, and they hide what is happening, which is setting the action bar's background drawable. Every theme-colour switch should go through the library's public, readable API, so the code builds against the normal support library and can be maintained.

In this fragment the action bar gets recoloured in a lot of places: in onAttach, in each branch of the string-keyed switch in the item click handler, in the method that restores the orange colours, and in every case of the integer switch that picks a colour per category. Each site first sets the window's status bar and navigation bar colours under an API check. Then it declares a local such as ab, ab_1 … ab_9, casts the activity to android.support.v7.a.u, and calls ab.g().a(new ColorDrawable(...)). I can't tell what those calls do from their names. From where they sit and what they are given, they probably fetch the support action bar and set its background drawable. MainActivity already moves from extending u to extending AppCompatActivity, and there g() sits where getSupportActionBar() goes. That supports the reading.

The cause of the problem is the set of names. They only resolve against a library that exposes those short identifiers. The normal support library exposes AppCompatActivity, getSupportActionBar() and ActionBar.setBackgroundDrawable(Drawable). The sibling fragments (VitaminOverviewFragment, AdditiveCategoryFragment, HelpFragment, MainFragment) and MainActivity are being moved onto those names too. So this file has to follow, or the project won't build as a whole.

I'll add an import for android.support.v7.app.AppCompatActivity. At each site I'll replace the two-line cast-and-call with a single expression: cast to AppCompatActivity, call getSupportActionBar(), and pass the same ColorDrawable to setBackgroundDrawable. The per-case locals ab_1 … ab_9 existed only because a Java switch shares one scope, so every case needed a distinct name. Inlining the cast removes that clutter. I could keep a typed local per case, or add a small private helper that takes a drawable. The helper would cut the repetition, but the sibling files are converted by inlining. Keeping this file the same shape makes the whole change a mechanical rename that is easy to check. Deduplication can come later.

Every colour argument stays exactly as it is. The resource-based ones stay as they are, whether they go through getResources() or getActivity().getResources(). The parsed literals stay too, such as "#F0FF4336" and "#000000". The status and navigation bar code, its version guards and the break statements are untouched. Only the action bar call changes.

On edge cases, getSupportActionBar() can return null. That happens if the host theme has no action bar; if the fragment is attached to an activity that isn't an AppCompatActivity, the cast throws instead. The old code had the same exposure through g(), so behaviour under those conditions doesn't change. MainActivity is the host and now extends AppCompatActivity, so the cast should hold. I'm not adding null guards here, because that would make this file diverge from the siblings. onAttach also still receives an Activity and casts it, the same as before.

For verification, the first thing is that the project compiles against the standard support library, with no references to android.support.v7.a left in this file. After that, an instrumentation or manual check should pin down a few things. Attaching the fragment sets the action bar to the lime light colour. Selecting each category in both switches sets the matching light colour, including the translucent red "#F0FF4336" and black. The restore path goes back to orange light. Rotating the device or reattaching the fragment shouldn't throw a ClassCastException.